In ResultPanel, the fields holding the main menu panel and the loading panel are named `screen` and `handler`. These names hide what the fields are. Listeners that reach through the panel read poorly, e.g. `owner.handler.show()`. The fields should be named for the panels they hold so call sites read clearly. Behaviour stays the same.

ResultPanel's constructor takes a MainMenuPanel and a LoadingPanel. It stores them in fields called `screen` and `handler`, which say nothing about their types. FastBattleClickListener and ChallengeBattleClickListener reach into the owner to show the low-coin message on the menu and to set and show the loading message. Code like `owner.screen.showMessage(...)` and `owner.handler.setMessage(...)` makes the reader go back to the declaration. I'll rename the fields to `menuPanel` and `loadingPanel`, matching their types, rather than renaming the constructor parameters `menu` and `loader`. The fields are what other classes touch.

The fields are package-private, so any class in the package may use them. Both listeners must switch to the new names, and I need to search the package for any other reads of `screen` or `handler` on ResultPanel. A missed one breaks compilation rather than behaviour, so the compiler finds it. No test is needed beyond a clean build. The coin check and the message calls stay the same, with only the field they go through renamed.